The supplier detail screen no longer builds. It still calls dialog, RecyclerView and RxJava methods by short, unclear names that don't match the real APIs. It also still uses the old event bus classes, the old util helpers, the old toolbar helper calls and the old customer add screen, all of which the rest of the app has moved away from. The screen should compile against the current APIs and helpers and behave as before: delete confirmation, trade list with dividers and images, editing, and refreshing on trade or trader changes. It should also react to the same events the other trader detail screens now use.

Today the activity is written against names that don't resolve. The confirmation dialog is built with `AlertDialog.a_2` and calls like `builder.b`, `builder.a` and `builder.c`. The divider is an anonymous `RecyclerView.n` with overridden `a(...)` methods and a `RecyclerView.y` state parameter. It is attached with `mTradeList.a` and detached with `mTradeList.b`, and the item position comes from `params.n()`. The trade query chain uses `.d()`, `.a(...)`, `.b(...)`, `io.reactivex.i.a(u)` and a blocking `.b()`. What each of these is meant to be is unclear from the names. The surrounding code makes the intent plain, though: a title, a message, a delete and a cancel button, then show; getItemOffsets and onDraw on an ItemDecoration; add and remove decoration; Single to Observable, flatMap over fromIterable, map, collect to a list, and blockingGet for the images. I'll rewrite each one with its real API name and keep the logic in between untouched.

The second cause is that the shared helpers moved. The sibling detail screens (trader, customer, and the trader list) now import `app.event.TradeEvent` and `TraderEvent` in place of `ActivityRefreshEvent` and `DataChangedEvent`. They take `OptionalValue` and the `applySingleSchedulers` extension from `com.belnerel.bk.utils` where they used `ApiResponse` and `RxUtils.ioToMain`, and a top-level `showToast` from `com.belnerel.bk`. Trader editing goes through `page.trader.TraderAddActivity`. I'll follow the same mapping here so the screens stay consistent. `TradeEvent` reloads the list, and `TraderEvent` replaces `mSupplier` from `t.trader` and redraws the header. After deletion I post `TraderEvent(response.get(), 2)` before the page closes, so the list screen, which reloads on any `TraderEvent`, still refreshes. The edit button opens `TraderAddActivity.createEditIntent(mSupplier)`.

The toolbar needs more than a rename. The view behind `R.id.toolbar` is now treated as a `RelativeLayout` in the other screens, so I look it up as that and pass it to `setupToolbar`. The `ToolbarHelper` calls become `setTitleText`, `showRightText` and `setRightActionListener`. The loading call becomes `showDialog`, while `dismissLoadingDialog` stays as it is. On the adapter side, `clearData`/`addTradeData` become `clearAll`/`setGroupedData`. The detail intents become `TradeOneTimeDetailActivity.createTradeIntent` and `TradeMoreOneTimeDetailActivity.newDetailIntent`. These depend on other files agreeing, so I still need to check those signatures.

I considered making this file reuse the companion-object `Function` helpers that `CustomerDetailActivity` uses for the image loading. I'm keeping the inline lambdas instead. The goal is a compiling, behaviour-preserving screen, and sharing those helpers would widen the change for no gain.

Some edge cases need care. The divider captures `mAdapter.data` when it is built, so it has to be rebuilt on every load, and the old one must be removed first or the gaps stack up on each `TradeEvent`. For position I use `viewLayoutPosition`. `TraderDetailActivity` uses `viewAdapterPosition`, and the `> -1` guard works with either. The delete path still returns an empty `OptionalValue` when the server fails or returns no data. It only deletes the local row when the server returns the trader.

A test should check several things. The file compiles. A `TradeEvent` reloads the list and a `TraderEvent` swaps the header. A successful delete removes the local row, posts a `TraderEvent` with code 2 and closes the page, while an empty result keeps the page open. Repeated reloads leave exactly one decoration attached, with each trade's `imageList` filled in.